Responses from the star-data, save-info and order-content requests in AppStarUtil can be delivered to the wrong listener. All three methods store their callback in one shared field, and each response reads that field when it arrives. If a screen calls getStarData and then postSaveInfo or getContentData before the first reply comes back, the star data goes to the later caller's callback. That callback may expect a different shape of result, or may belong to a different screen. Each response should reach the callback passed with the request that produced it, whatever calls happen in between.

Right now getStarData, postSaveInfo and getContentData each assign their MyCallBack argument to the shared resultCallback field before firing an asynchronous request. Every response handler then calls resultCallback.callback(...). These are the data branch in getStarData, the code == 1 branch in postSaveInfo, and both onError and the code == 1 branch in getContentData. Because the field is read when the response arrives rather than when the request is sent, any call made in between silently redirects earlier pending responses. The comment on getStarData even says so.

The smallest correct fix is to stop reading the field inside the handlers and capture the method's own callBack parameter instead. The anonymous callback classes can close over it once it is declared final. I could make the field a per-request map keyed by tag, or queue callbacks. That adds state and still leaves matching questions open, while a closure already ties each response to its request. I'll leave the assignment to resultCallback where it is for now. Other code in the class may still read that field, which needs a look before the field can be removed. I'll update the comment so it no longer claims that later calls replace the callback. The note that postSaveInfo depends on the context stored by getStarData is a separate ordering constraint and stays as it is.

Behavior inside each handler is otherwise unchanged. An empty "data" in getStarData still produces no callback. getContentData still passes "data" through even when it is empty, and still reports "" on error. The error-code paths still toast and return without calling back. A null callBack would now fail in the same place the null field would have failed before, so there is no new hazard there.

A test should start getStarData with callback A, then call postSaveInfo or getContentData with callback B before the first response resolves. It should assert that A receives the star data and B receives only its own result. Covering the getContentData onError path the same way would confirm the error branch is tied to its own caller too.